RoomDetailsViewModel still depends on the old android.arch lifecycle classes and the android.support Fragment. It also calls LiveData through opaque single-letter methods (a, b) and an unclear class q. Please move it onto the AndroidX lifecycle and fragment libraries with their public, readable API, so that it builds alongside the other view models already moving to AndroidX and so that its observation and event code is clear to maintainers.

In its constructor, RoomDetailsViewModel clears any existing observers on repository.getRoomData() for some process-wide owner obtained from q.a(). It then observes that stream with the same owner and forwards each value into roomResult through b. openCheckout pushes a new RoomDetailsFragment into the fragment SingleLiveEvent, also through b. CheckoutViewModel uses ProcessLifecycleOwner.get() with removeObservers and observe, and the other view models use setValue where they called b with a value. So q.a() is probably the process lifecycle owner, a(owner) is removeObservers, a(owner, observer) is observe, and b is setValue. I will map them that way so the behaviour stays the same. That includes the comment in CheckoutViewModel: removing observers first lets only the newest view model instance receive repository results.

I am choosing setValue over postValue because these calls run on the main thread, both in the constructor and from click handlers. setValue also matches the sibling classes. The imports switch to androidx.lifecycle and androidx.fragment.app.Fragment. SingleLiveEvent and the repositories probably need the same move elsewhere. A test should check two things: a value emitted by getRoomData() reaches roomResult, and openCheckout delivers exactly one fragment event.